Language switching in the settings screen still depends on our in-house floating-window wrapper, which is being retired in favour of the FloatingX library. Before the app relaunches after a language change, any open floating window should still be closed, now through FloatingX. The language-change flow should also be reachable from tests or other code in the module.

Right now `updateLanguage` calls `FloatingWindow.controlOrNull()?.cancel()` to close any floating window. It then quits the TRTC room with `ExitReason.NORMAL` and calls `AppUtils.relaunchApp()`. The project is moving to FloatingX, so the old `floating.FloatingWindow` import has to go. FloatingX offers the same `controlOrNull()` and `cancel()` shape, so I can swap the import and the call and keep the null-safe behaviour: when no window is shown, nothing is cancelled. The order stays as it is, with the window closed, then the room quit, then the relaunch, so nothing is left open across the restart.

I am also making `changeLanguage` internal rather than private. That way a test in the module can drive it directly, without going through the UI. It reads the selected `LanguageModel` at `pos` from the recycler's models and does nothing if there isn't one. A test should check both paths: a valid position leads to the update and relaunch, and an out-of-range position is a no-op. Other places that use `FloatingWindow` probably need the same migration, which still needs checking.